The dependency-injection factory that provides WearDataLayerRegistry depends on the unclearly named types c_2 and b_2 from the t6 and f8 packages. Those names say nothing about their role, and the factory does not read as the standard provider factory it is meant to be. The factory should use the standard Dagger types for its factory contract, its provider parameters and the not-null check on the provided value. It should keep building the registry from the application context and a coroutine scope exactly as it does now. This matters because sibling factories are moving to the same types and the injection layer should be consistent.

Right now DatalayerModule_WearDataLayerRegistryFactory implements c_2. It holds two c_2 fields for the application context and the coroutine scope, and it accepts c_2 in both its private constructor and create(). The static wearDataLayerRegistry() method asks DatalayerModule.INSTANCE for the registry and passes the result through b_2.o before returning it. From how it is used, b_2.o is probably a not-null guard on the provided value, but its name says nothing. Both c_2 and b_2 are unclear names that hide the standard Dagger factory shape.

I'll make the class implement dagger.internal.Factory. The two fields and the constructor and create() parameters become dagger.internal.Provider, and b_2.o becomes Preconditions.checkNotNullFromProvides. I could write a local wrapper or keep the c_2 alias, but sibling factories are switching to exactly these Dagger types. That includes the PhoneDataLayerAppHelper and coroutine-scope factories in this module, plus the AppModule and HttpModule factories in the other package, which currently use e7.c_2 and CompositeEncoderWriter.checkNotNull. Matching them keeps things uniform. The get() body, with its casts of the provider results to Context and CoroutineScope, stays as it is.

The main edge case is the null check. The new guard must still throw when DatalayerModule returns null, just as the old call presumably did, so callers of create() only need to pass Providers. I still need to check any component code that calls create() with c_2 instances. A test should build the factory from two stub Providers, check that get() returns the registry from DatalayerModule, and confirm that a null result from the module is rejected.